The plain RecyclerView in ExpandableListBinding is exposed under the generic name `recyclerView`, which says nothing about what it shows. Callers should get a name that says it holds the news list, in line with the descriptive names other bindings in the project now use for their views.

ExpandableListBinding takes an ExpandableRecyclerView `listView`, a plain RecyclerView and a SwipeRefreshLayout in its constructor and stores each in a public final field. The plain list is stored as `recyclerView`, which is easy to confuse with `listView` and gives no hint that it is the news list. Other bindings, such as HomePagerBinding, RecyclerRefreshBinding2 and ButtonListBinding3, are getting purpose-based view names in the same pass, so I rename this field and its constructor parameter to `newsRecycler`. The parameter order, the types, and the single observable slot passed to super all stay as they are.

The field is public, so every subclass or caller that reads `binding.recyclerView` on this binding has to switch to `newsRecycler`. That probably includes the concrete implementation that passes the RecyclerView into this constructor and tags or binds it, plus any fragment that uses it. Those need a look. A test should check that the view passed as the fourth constructor argument comes back through `newsRecycler`, and that `listView` and `refreshLayout` are still wired as before.